The USB holder code carries clutter that hides what it actually does. A claim result goes into a local that is read only once, and a packet-size value gets a byte cast it never needs. I want this cleaned up with no change in behaviour, so later readers don't chase a narrowing that does nothing.

In `init()`, the result of `claim(intf)` goes into `success`, which is read exactly once by the `if` right after it. Testing the call directly reads the same and drops a name that adds nothing. In the send loop, `thispacketsize` comes from a ternary that yields at most 61. The loop only runs while `packetOffset > 0`, so the value is always between 1 and 61. Casting that to `byte` and widening it back to `int` is a no-op. It also suggests some value could overflow, and that misleads anyone reviewing the packet framing. Dropping that cast changes nothing at runtime. I leave the separate clamp against `free` as it is here and keep this edit narrow.

Related classes have the same kind of leftover, such as single-use locals in the CDC driver, the accessory driver and the accessory holder. I tidy those in the same spirit so the cleanup is consistent. A test should confirm that outgoing chunks are still capped at 61 bytes, with the final shorter remainder sent intact. It should also confirm that a failed claim still skips endpoint setup.